The tariff carousel composable is now a top-level function in tariff.state, no longer reached through the TariffsCarouselView holder, and its parameters have been renamed. TariffsCarouselImpl still calls the old entry point with the old argument names, so it must be brought in line for the module to build.

Today TariffsCarouselImpl imports TariffsCarouselView and calls TariffsCarouselView.TariffsCarousel. It passes vehicle, showDetails, showTitle, searchRadius and isFakePromotion under their own names, and passes onClick as onTariffSelected. That entry point has moved to a top-level TariffsCarousel in tariff.state with a new set of names. Other code around it is being renamed in the same sweep, for example the view model's state fields.

I am keeping the adapter as a thin pass-through. I change only the import and the call target, and pair each value with the new name that takes the place of the old one: showDetails goes to isSolteTiaBought, showTitle to selectOnChange, searchRadius to selectedIndex, onClick to onClick, and isFakePromotion to isLoading. Several of these pairings read oddly. I still need to check that each new parameter really means what the old one did. The inline comment still mentions onTariffSelected and needs updating too. A test should confirm that each input reaches its intended carousel parameter and that the click callback fires.